On the home screens, the timed banner and strip sliding loops keep running after the fragment's view is destroyed, for example when returning from the back stack. Each recreated view then adds another set of loops. The loops should stop with their view. Tests should catch the leak.

The home fragments post self-repeating callbacks to the main looper to advance their banners and strips. The existing test checks two things: the strip steps forward after a second, and a touch pauses sliding for three seconds and then resumes. Nothing checks what happens when the view goes away. If the callbacks are not removed when the view is torn down, a detach and attach leaves the old loop queued next to the new one. Fixing that is probably done in the fragments' view teardown, which I still need to check for each one.

For the test, I want a shared helper in Screens, so every home variant gets the same check. I can call it at the end of the existing test and rename the test to cover it. The helper idles the looper for a second and counts the queued messages through ShadowPausedMessageQueue. It then detaches and reattaches the home fragment with commitNow, idles again, and asserts the count is unchanged. Comparing counts before and after tolerates whatever other messages are legitimately pending.